In `DirectorManager`, `rollWait` copies `minSeconds` into a local `min` that adds nothing, and its Javadoc talks about `min` and `max` while the parameters are named `minSeconds` and `maxSeconds`. I want this tidied so the doc matches the signature. The rolled wait must behave exactly as before.

Right now `rollWait` assigns `minSeconds` to a local `min`. It clamps `max` to `Math.max(min, maxSeconds)` and returns `min` plus a random draw of `max - min + 1` from the level's random source. The `min` alias is a pure copy and is never changed. The Javadoc's `[min, max]` wording names that local rather than the parameters callers see. I'll drop the alias and use `minSeconds` directly. I'll keep the clamped `max` local, because it does real work. It makes an inverted range collapse to a bound of 1, so the draw can only give 0 and the result is `minSeconds`. The Javadoc will then name `minSeconds` and `maxSeconds` in both places.

This is a behaviour-preserving rename, so the arithmetic has to stay the same. Equal bounds return exactly `minSeconds`. An inverted range also returns `minSeconds`. A normal range stays inclusive at both ends. No callers change, since the signature is untouched. A test should pin down those three cases: equal bounds, inverted bounds, and every value of a normal range falling within `[minSeconds, maxSeconds]`.